The courses view aligns its table and its button bar with a bare number, 20, passed as a raw alignment bitmask and explained only by a comment. Nobody can tell at a glance where these components sit. The alignment should read by name, with placement unchanged.

Right now both tableP and layoutBotones get their placement in verticalMainLayout from new Alignment(20). A comment above the calls explains that 20 is the raw bitmask and that it serves both components. The number hides the intent. I read 20 as top plus horizontal centre, so Alignment.TOP_CENTER should say the same thing by name. Before I swap it in, I still need to confirm that those two flags really add up to 20 in the Vaadin version we use. If they don't, the layout would quietly move.

Writing the alignment by name also lets me drop the comment, because it no longer explains anything. This matches the wider effort to get rid of magic numbers, such as the raw log levels being replaced with named level constants elsewhere. Nothing else in this method needs to change. A quick visual check, or a test asserting getComponentAlignment returns TOP_CENTER for both components, would pin down that behaviour is preserved.